When a banner ad fails to load, the ad area should collapse instead of leaving an empty gap. This covers the main project list screen and the editing screen. The preview screen's ad frame also needs to actually contain the ad. The goal is clean layouts whenever no ad is available.

Right now MainActivity builds its AdView, sets the unit id and size, and attaches a MainAdListener before loading the request into adArea. I want each screen's ad failure to be handled the same way. On failure the ad view goes invisible and its container goes GONE, so the layout reflows. For the main screen I'll attach an AdFailedListener built on the activity. It probably mirrors the EditMode listener, which hides adView and the em_adarea frame in onAdFailedToLoad. I still need to confirm that MainAdListener has no other callers before I drop it. I'm also renaming the projects field to fileList, so every use inside MainActivity has to follow.

Elsewhere, PreviewSetupHandler computes density-based layout params, but never puts the preview's adView into its frame layout. I'll add it with those layout params before the frame goes into bottomPanel. A test should force a load failure and check that the ad area is GONE on each screen.